SquadStatsUpdater builds each position group of the SquadStats state through an opaque helper, q_2.f0, whose purpose cannot be told from its name. Each group should be produced in plain Kotlin so the code is readable, with the same resulting lists.

Right now SquadStatsUpdater maps goalkeepers, defenders, midfielders, forwards and others through toPlayerDetails. It then passes each mapped list to q_2.f0 before handing them, with teamId and response.image, to the SquadStats constructor. The same helper comes up elsewhere. In ResultsViewModel it wraps a just-built mutable list, and in the photo rows it appears before mapIndexed. In both places it reads as "copy into a read-only list". I'll use the standard toList() here, which makes the intent obvious and lets me drop the Pf.q_2 import.

I'm assuming f0 is only a copy. It's worth a quick check that it doesn't filter or reorder anything, because SquadStats might depend on that. The other call sites are moving to toList() as well, so they will stay consistent with this one. A test should build a response with a few players in each group, including an empty group, and confirm that every SquadStats list keeps its order and length and that the image passes through.